The public Nas facade has fallen out of step with SdkContextHolder, which exposes its state as Kotlin properties. Nas still calls getter-style functions and probably no longer builds. After the SDK starts, Nas should again return the holder's current user agent, advertising properties, current activity and application properties.

SdkContextHolder declares `applicationProperties` as a `var` with a private setter and `deviceIdentifier` as a `val`. From Kotlin these read as properties, so calls like `getApplicationProperties()` or `getDeviceIdentifier()` do not resolve against them. Nas still uses those calls for `cachedAdvertisingProperties`, `getUserAgent`, `getCurrentActivity` and `getApplicationProperties`. I expect `advertisingProperties` and `currentActivity` on the holder to be properties as well, but I still need to confirm that. I could add getter functions back to the holder. In Kotlin, though, a `getX()` function next to a property `x` clashes on the JVM signature, so I will read the properties directly instead. Nas keeps its own public function names and `@JvmStatic` surface, so callers of Nas see no change.

CustomTabsClickHandler has the same kind of call and has to move to `currentActivity` too. Other callers still need a search. A Robolectric start test should pin down the following. `cachedAdvertisingProperties` has a null advertiser id before start and equals the awaited value afterwards. `getUserAgent` reflects the registry's value. `getApplicationProperties` carries the package name. `getCurrentActivity` is null until an activity is set up and then returns that same instance.